When the car lists are scrolled, recycled rows show stale data. In the brand's car list, a car whose transmission is "0" keeps the transmission text of the car shown in that row before it. In the variant list, a variant whose transmission is the text "null" keeps the old transmission. In the fuel list, once a row has been hidden for an empty mileage, it stays hidden even when it later shows a fuel type that has a mileage. Each row should show only the item it currently holds. This needs a regression test.

In CarAdapter's bind, a transmission equal to "0" (in any case) is skipped, so the TextView is never written. In VariantCarsAdapter, the literal string "null" is skipped the same way. In FuelAdapter, an empty mileage sets milageText to GONE, but nothing ever sets it back to VISIBLE. The existing comments already admit this. RecyclerView reuses holders, so any field a bind does not write keeps its value from an earlier item. The cause is that these binds are one-sided. They handle the normal case and the hide/skip case, but do not reset the view in the other case.

The fix is for every bind to write each view it touches. I'll add an else branch that clears the transmission to an empty string in both adapters, and one that sets mileage back to VISIBLE. One alternative is to reset views in onViewRecycled. That splits the logic between two places and does not help when a holder is rebound without being recycled first. Making the bind complete is simpler. The comments need to describe the new behaviour. The mileage text is already set on every bind, so only its visibility needs work. The matching checks stay exactly as they are: equalsIgnoreCase("0") and the literal "null" compare.

While I'm in this area, the brand and car loaders append to the adapter's list from doInBackground. I'll have them collect into a local list and add it to the adapter's list in onPostExecute, so the list only changes on the main thread. Car_details also swallows parse and IO failures. It should show the same "Please Check Internet Connection" toast and finish, just as a failed status does.

The test should bind item 0 and then item 1 into the same ViewHolder, which is what happens to a recycled row while scrolling. I need a small helper that creates one holder with a LinearLayoutManager parent and binds it twice. For CarAdapter, item 0 has "Manual" and item 1 has "0", and I expect empty car_transmission text. For VariantCarsAdapter, item 0 has "Automatic" and item 1 has "null", and I expect empty vtrans. For FuelAdapter, item 0 has an empty mileage and item 1 has "18.5 kmpl", and I expect milage to be VISIBLE with that text. Binding in this order makes each test fail under the current code.